When a guitar connects, the app records which BLE protocol it uses, but the light-frame decoder reads a separate protocol flag that the connect handling never sets. The two can disagree, and then light frames fail to convert. Both should follow the connected guitar's protocol.

In MyApplication's BleDeviceConnect handler, I store event.isNewProtocol into BTState.isBleNewProtocol and nothing else. BlueToothControllGame.sendLight uses BTState.isBleNewProtocol to choose the string format. According to its own comment, though, the decoder in ItemTask.doTask chooses by GuitarConnector.mBleProtocolNew at send time, and the two flags must agree or the frame will not convert. Since this handler never sets GuitarConnector.mBleProtocolNew, it probably holds whatever value it had before. A guitar whose protocol differs from that value would then get frames that don't decode.

The narrowest fix is to set GuitarConnector.mBleProtocolNew from the same event, right next to BTState.isBleNewProtocol. That way both flags come from one source on every connect. Merging the two flags into one would touch the sending path and the ItemTask decoder, which is more than I want to change here. I also need to update the comment in sendLight so it says MyApplication sets both flags. A test should connect a new-protocol guitar and an old-protocol guitar in turn and check that light packets reach ffe1 for each.